After the persistent telemetry collector publishes, messages collected afterwards do not behave as if the in-memory queue were empty. The queue's contents are cleared on publish, but the collector still seems to treat the queue as full. New messages then probably go to storage, or are handled as overflow, even though memory has room. What we want: once a publish has taken its snapshot, the in-memory queue accepts new messages again up to the configured log queue limit. Storage should only be used when that limit is really reached. This matters so telemetry does not write to storage for no reason and keeps working well in memory.

When `PersistentCollector` publishes, `getActiveMessagesAndSnapshot` turns the queue into a list, calls `queue.clear()`, and returns the messages with the snapshot. `ObservabilityStoreBackedLogMessageQueue` also keeps a separate `queueSize` counter, and the limit checks against `LightningInstrumentation.logQueueLimit` probably read that counter. `clear()` probably does not reset it. So after a publish the counter still holds the old count while the backing list is empty. Once the counter is at the limit, every new `collect` acts as if memory were full and sends messages toward the storage queue, which is capped by `storedQueueLimit`.

The narrowest fix is to reset `queueSize` to zero right after clearing, inside `getActiveMessagesAndSnapshot`, since that is where the snapshot and clear happen together. Resetting the counter inside `clear()` itself is an alternative. But other callers may rely on how `clear()` treats the counter today, and I would need to check each of them before changing it. So for now I keep the change local to the publish path. Another open question is whether a message collected while the snapshot is being taken could be lost from the count. That window exists already and needs a separate look rather than being folded into this fix.

The test needs to reproduce the full sequence. Set `logQueueLimit` to 3 and `storedQueueLimit` to 2. Use a stub `Publisher` that returns true and `Dispatchers.Unconfined`, so the publish finishes synchronously. Collect three messages, call `publish()`, then collect two more. The in-memory `telemetryQueue` should hold 2 messages and its `storageQueue` should hold 0. The test restores the original limits in a `finally` block so other tests are not affected.